The XML that SequencePpointModel writes for a sequence point's location references is not well-formed. When a point has RangeBearing or Point locations, the parent element is closed as an empty element before its children are written, and the location name is emitted without quotes. Parsers reject the output. The serialization should produce valid XML: the child references should nest inside the parent, and the location attribute should be properly quoted.

Today, when LocationRangeBearings or LocationPoints is non-empty and `sub` is still false, the code appends "/>" to `line`. That self-closes the SequencePpoint element. The `SequencePpoint_referTo_location` children that follow then sit outside it, which makes them siblings, or stray elements, instead of nested content. The `sub` flag only controls which group writes the terminator: whichever non-empty group comes first writes it, and the second group sees `sub` true and skips it. Each child also writes `location=` plus the raw name from `getRangebearing_name()` or `getPoint_name()` with no surrounding quotes, so any name gives an invalid attribute.

The fix is to write ">" instead of "/>" in both guard branches, keeping the same `sub` logic so the parent start tag is closed only once. I also wrap the name in escaped double quotes in both child lines and update the comment to match. This assumes that code later in the method writes the closing SequencePpoint tag when `sub` is true, and probably writes "/>" when there are no children. I need to check that, or the output will still be unbalanced. Names containing quotes or ampersands would still break, because nothing escapes them here. A test should build a point with one RangeBearing and one Point location, parse the output with a real XML parser, and assert that both children nest under the parent with the quoted names. A second test should cover a point with no locations.